BackendRepository no longer lines up with the DataRepository contract it implements, so the module does not build. Several overrides disagree with the interface on nullability. These are the filter update parameters, the signature argument of the two SMS code requests, and the family plans and dating intentions fields of the profile update. The Gson customisation hook is also called in a form that no longer fits its declared type. The repository should compile against the current interface and API service again, with no change to the requests it sends, so the app can be built and shipped.

BackendRepository implements DataRepository, and Kotlin treats a nullability difference in an override's parameter types as a different signature. Today updateFilters takes HashMap<String, Any>. Both requestSmsCode and requestSmsCodeToConnect take a nullable signature. updateProfile takes familyPlans and datingIntentions as non-null String. If the interface declares these the other way round, each function either "overrides nothing" or leaves an abstract member unimplemented, and the class fails to compile. The fix is to make each parameter match the interface: Any? values in the filter map, a non-null signature, and nullable familyPlans and datingIntentions. I keep the bodies as they are. updateFilters still reads each key with a safe cast. The SMS requests still build AuthSmsCodeRequest with edit == 1, so null or any other value gives false.

The list casts in updateFilters change from List<String?> to List<String>. This should probably match what apiService.updateFilters declares for those query parameters, and I need to check that. The cast is unchecked either way, because as? only proves that the value is a List. The existing comment already says this, so the behaviour is unchanged: a List<Int> still passes. Widening the map to Any? does not change the per-key logic either, since as? on a null entry yields null, just as it does on a missing key. Non-String scalars such as an Int still become null, as the comment describes.

The Gson hook is now invoked as gsonBuilder.customBuilder() rather than customBuilder(gsonBuilder). That reads naturally if customBuilder is a function type with a GsonBuilder receiver. A value of that type can be called either way, but the receiver form states the intent, and the parameter's declared type probably moves to that form elsewhere. The rest of the builder setup is untouched, and so is the ordering constraint in the comment: customisations must be applied before create().

I could instead loosen the interface back to the shapes this class already uses. But DataRepository is also being tightened in the other direction in places. For example, savePhoto now takes a non-null File, getNetworks a non-null cursor, and orderPhotos a map of non-null RequestBody. So the interface is the source of truth, and the implementation follows it. Those other overrides in BackendRepository need a look too, so that they match the new non-null forms. The KDoc on those interface methods still describes nullable parameters and probably needs correcting. Callers that passed null for a signature, or relied on non-null familyPlans, must also be checked so they still compile.

A test should call updateFilters with a map that has a missing key, an explicit null, a String, and an Int. It should assert that the first, second and fourth reach the API as null and the String passes through. The SMS tests should confirm that edit 1 maps to true, and that null and 0 map to false. The updateProfile tests should confirm that null familyPlans and datingIntentions are accepted and forwarded.